The GongGaoActivity class, and SplashActivity alongside it, has some small readability problems. There are misspelled local and parameter names: privacyGranded, mills, and adourceId in the splash code. In toNextActivity, a plain string assignment sits inside a try/catch with an empty catch block. One local is declared first and only assigned later. I would like these cleaned up so the code reads clearly, and so that reviewers do not stop to wonder what exception the empty handler is guarding against. Behaviour should stay exactly the same.

In GongGaoActivity, toNextActivity starts nextActivityName as an empty string. It then assigns the MainActivity class name inside a try block whose catch block is empty. Assigning a string literal cannot throw, so the try/catch does nothing except suggest there is a risk. The same pattern is in SplashActivity's toNextActivity, which points at GongGaoActivity. I will collapse both into a direct initialization. Rewording the catch to log something would only keep the false impression that a failure is possible. The Intent and ComponentName construction that follows stays as it is.

The other edits are renames and declaration tidying. privacyGranded becomes privacyGranted in showPrivacyDialog. It is only a local, so the preference key, which is MyApplication.game_package_name, is unchanged, and so is the value check against 0. In getPreferences I will declare value at the point where preferences.getInt assigns it. In sendMessage the parameter mills becomes millis, and the call to mHandler.sendMessageDelayed uses the new name. In SplashActivity, adourceId becomes adSourceId where SplashAdParams.Builder is constructed. All of these are locals or private method parameters, so no callers outside the classes change. Within each method I rename every use.

Nothing about runtime behaviour should change. The activity names, the SharedPreferences file and keys, and the handler delays all stay the same. A test worth keeping would check that toNextActivity in each activity still launches the expected component. It would also check that showPrivacyDialog shows the protocol dialog only when the stored value is 0. This refactoring-only change does not need new tests beyond confirming that the project compiles.